The live page fragment no longer builds against the reworked home, core, platform and gating modules. Classes it uses have moved packages, several accessors have been renamed or turned into properties, the base interfaces it implements now ask for more members, and a few helpers it relied on are gone. The fragment should compile again and keep its current behaviour: the HLS player, login gating, the language selection sheet, trailer preview actions, the OBS overlay web view and dynamic-refresh card removal. The live tab cannot ship until this works.

Today the fragment imports BaseActivity, WebSettingsManager and the guest-login view from old packages. It logs through ExceptionLogger, tracks screens with ScreenTracker and opens streams through a launcher component's streamUrlHandler. It drives the player through binding.livePagePlayerView and navigationViewModel.hlsPlayer, and it updates language through a LanguageSelectionApi. Those types and accessors no longer exist under those names, so most of the work is mechanical: new import paths, feature registry accessors that are now properties (liveFeatureGates, featureRegistry, shopTabFeatures), getters on LiveSharedViewModel in place of fields (getStreamInvites, getAmaQuestions, getNavData and the rest), request.uri in place of deeplink and query, overlayWebUrl in place of obsUrl, and the renamed database, web settings and broadcast-source calls.

The language sheet relies on LanguageFeatures. That class is gaining featureEnabled, languageListConfig, frequencyInDays, lastShownTimestamp and alreadySelected, each returning a RemoteFeature. So I read isEnabled and stringValue as properties and keep getLong for the timestamp. LanguageSelectionApi goes away, and the picked language goes to navigationViewModel.setLanguages as a one-element list. I prefer that to keeping a separate API object, because the view model already owns the page state.

The base interfaces now require isOpen, close, navigateTo, startLiveActivity, setStatusBarLight, showMoreOptions, onWatchClicked and onStreamingStarted. The page has real answers for the first five. isOpen is isAdded and not dismissed. close goes back. navigateTo goes to the navigator. A shared stream link opens as its own live page. The status bar goes through UiUtils. The last three stay empty because the stream's own view handles those actions. requireLoginAndRun moves to LoginInterceptorOwner. A null action now runs the target at once and does not show a prompt. I want that edge pinned down.

The player changes shape. Rather than wait for the view model to own one, I create an HlsPlayer bound to livePagePlayerView in onViewCreated. All of its other constructor arguments are null, and its last flag is true. I store it as hlsPlayerController, and release it in onDestroyView and onPause. Creating it inside the binding block, before super.onViewCreated, means observers started by the parent already see a player. Whether playback comes back after a pause that is not followed by a new view still needs a look, because the player is only built in onViewCreated. Profile taps and trailer PROFILE navigation go through livePageNavigator.navigateToProfile. LIVE_NOW builds a deeplink from liveStreamId and opens it through openStreamUrl, so a missing id does nothing. FOLLOW passes profileName and leaves the last three arguments null.

The live client gets initialise with the activity as well. When the fragment is hidden, release no longer exists. The inline note says closing messaging and then RTC happens through isReady, so I launch that in lifecycleScope. Its semantics are worth confirming against the data source. Dynamic refresh events now arrive as generic events. I keep only MessageReceivedEvent, run its text through processRtmMessage, and remove the card for the resulting targetId. Any other event, or a message that yields nothing, is skipped. The refresh meta setter becomes initRefreshUsecase, and setEntryVia becomes a plain source assignment.

Tests should cover several cases. requireLoginAndRun with a null action runs the target without a prompt. LIVE_NOW with and without a stream id behaves as described above. The refresh collector removes a card only for a message event that resolves to a target. shouldShowLanguageSelection honours featureEnabled and alreadySelected through the new getters. And the player is released when the fragment pauses and when its view is destroyed.